The prescription-detail adapter for Chinese medicine, like the other adapters in this module, reaches its layout and view ids through the nested classes evnelia.R.LayoutRes and evnelia.R.IdRes instead of the standard generated R.layout and R.id. These references should use the standard resource classes so the adapters resolve their resources the normal Android way and stay consistent with the rest of the module.

Right now PreDetailsChineseAdapter imports evnelia.R.IdRes and evnelia.R.LayoutRes. It inflates evnelia_item_pre_chinese_details through LayoutRes, and ChineseDetailsViewHolder looks up drug_name_tv, unit_tv, drug_usage_tv and drug_origin_tv through IdRes. Those nested names are unclear, and they are not what the Android build generates. Code written against them is probably tied to whatever defines them. I want plain R.layout and R.id. That way the resource names map straight onto the generated R class. The new tab view already uses this style.

The fix is mechanical. I import evnelia.R and swap each LayoutRes.x for R.layout.x and each IdRes.x for R.id.x, keeping every resource name the same. I don't want to add an alias or wrapper that forwards to R, because that would only keep the odd indirection alive. The names stay the same, so each id must already exist in the layout XML under R.id. The compiler will catch any id that does not. The same swap is needed in the other adapters. I still need to check whether anything else in the project refers to LayoutRes or IdRes. A build check plus a quick test that inflates the item and finds all four TextViews non-null would pin this down.